When a user long-presses a watering device row, the popup offers the automatic water budget option but gives no sign of whether it is already on. After turning it on, the user should see it ticked the next time they open the menu, and ticked only then. The test for the error path should also fail the way a real user would, when the platform cannot be reached.

In WateringTest, long-pressing the "Lawn valves" row opens a popup with one entry, automaticWaterBudget. Picking it makes valves.generalData report isUsingAutomaticWaterBudget, the cloud module stores automaticWaterBudget as true, and request 34 carries the module id. The test never looks at the entry's checked state, so the menu could stay unticked after a successful change and the test would still pass. I want assertFalse on entry 0 before the choice, then a fresh long-press after the save, and assertTrue that the entry is now checked. This probably needs a helper on GardenRig, something like popupEntryChecked(index), next to popupEntries and pickFromPopup.

The failure half currently forces a refusal by setting the manufacturer id to "unknown" through setIdIJC. That puts the device into a state no user can reach, and the test still expects errorInternetNotAvailable, which fits an unreachable platform better than a refusal. Calling rig.cloud.close() matches that message and leaves the device data alone. The test should keep checking that the choice is not kept and that the dialog shows that text. I should check that rig's teardown tolerates a cloud that is already closed.